NetworkDeviceSpecificationsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the packages kt and mt, which are unclear. It should use the real Moshi library like the neighbouring network adapters do, so it builds and works with the project's Moshi instance.

The adapter reads and writes NetworkDeviceSpecifications as seven string fields through one shared stringAdapter. It rejects a null value in toJson instead of writing JSON null. Its types come from kt and mt. The sibling adapters in the devices and products packages, such as NetworkDeviceImageJsonAdapter and VasChangeRequestJsonAdapter, are moving to com.squareup.moshi and com.squareup.moshi.internal.Util, so this file has to follow. The other adapters in these packages probably need the same move, and I still need to check them.

Once the import points at com.squareup.moshi.Moshi, the call moshi.adapter(String::class.java, emptySet<Annotation>(), "screenSize") takes a java.lang.reflect.Type. Kotlin can't infer the result type from that argument, and this property has no declared type. The siblings solve this by declaring JsonAdapter<String> on the property. I'd rather add the explicit type argument moshi.adapter<String> and leave the declaration as it is.

Behaviour should not change. A test should round-trip all seven fields and confirm that toJson still throws on null.